The store screen's preview overlay is shown and hidden by casting it to a specific layout class first. That ties the click handlers to how the layout XML happens to be built. Showing or hiding the preview should keep working if that container's type changes, with no visible difference to users.

In ScreenClickListener, the handler for the store preview casts activity.findViewById(R.id.store_preview) to RelativeLayout only to call setVisibility(View.VISIBLE). The default branch in DialogClickListener does the same thing with View.GONE. setVisibility is defined on View, so the cast adds nothing. Its only effect is that if store_preview ever becomes a ConstraintLayout or FrameLayout, these clicks throw a ClassCastException at runtime instead of just working.

I'll call setVisibility straight on the View that findViewById returns and drop the RelativeLayout import in both listeners, since nothing else there probably uses it. Nothing else changes: the preview_img lookup and the dark-mode and "ko" image selection stay as they are. A test should check that tapping the preview control makes store_preview visible, and that the dialog's default branch hides it again, whatever the container's layout type is.